The product list, in both the picker dialog and the main fragment, does not respond properly to paging load-state changes. The list adapter now reports the load state itself to its listeners, but the consumer still expects a wrapper object around it. As a result, the loading/refreshing flags and the "scroll back to the top after the search text changes" behaviour are probably broken. These should track the list's load state again. The RecyclerView calls should also use clear, public method names, so the scrolling logic can be read and maintained.

ConsumerAdapter is a multi-purpose callback that switches on a kind. In kind 1 it sets ListFilterState.loading, in kind 3 it drives ProductListDialog, and in the default branch it drives ProductListFragment. Each of these casts the incoming object to LoadStateUpdate and reads its state field. The dialog now registers kind 3 through adapter.addListener, the same way the fragment registers kind 4. The list binding also moves from LifecycleBinder.bindLifecycle to ProductListAdapter.bindLifecycle, which takes the view model. What reaches the consumer is therefore probably the bare state, and the LoadStateUpdate cast would fail at runtime. So I treat the object directly as a BaseFlag and test it with instanceof against LoadStateNotLoading and LoadingState. I keep the rest of the logic untouched.

A state that is neither not-loading nor loading, such as an error, must still leave isLoading and refreshing false, and it must not count as settled. That stays true because both flags come from instanceof checks on the same object. When a query change is pending and the list has settled, each branch still clears queryChanged. It then stops any fling and posts the scroll-to-first-item task. I also replace the unclear call t0() with stopScroll(), matching what the dialog does elsewhere. Kind 2 calls cancel on a Job, so that type has to resolve to kotlinx.coroutines.Job, which means adding the import.

Related call sites need the same naming cleanup. These include addItemDecoration, addOnItemTouchListener, smoothScrollToPosition, isComputingLayout and scrollToPosition in ProductListTask. A test should feed a LoadingState and then a LoadStateNotLoading after a query change. It should assert that the loading flag flips and that the list ends up at position 0. It should also check that an error state clears the flag without triggering a scroll.